The customer fragments still use getter-style calls such as getViewModel() and a function-style permission check. Shared base classes and holders are moving to idiomatic Kotlin properties, so this fragment's call sites must compile against the property forms while keeping the same behavior.

Right now BaseCustomerFragment reads its view model through getViewModel(). It does this in onActivityCreated, where it hands the view model to observeCustomerLiveData. It does it again in canInstall, which calls customerInfoHolder.isProductInstallationAllowed() as a function. The base fragment and the info holder are probably switching those members to Kotlin properties, the same way SearchFragment already reads viewModel.customerInfoHolder.isProductSectionAllowed as a property. Once that happens, the old calls will not resolve. The fix is to read viewModel directly and read isProductInstallationAllowed without parentheses.

Keeping Java-style getters next to the properties would have left two ways to reach the same state, so I'd rather update every call site. The sibling fragments get the same treatment, for example getViewModelKey() becomes viewModelKey and the setX calls on custom views become property assignments. Behavior should not change. A test should check that canInstall still reports the holder's flag and that customer observation is still wired up once the activity is created.